When a ticket's thread opens, the loading dialog vanishes at once, before the page has arrived. Scrolling can also request another page while one is still on its way. The dialog should stay until the page comes, and only one page should be requested at a time. After a failed page, the next load should ask for that same page again.

Right now activity_show_tiket queues its Volley request and then, in the same code path, calls ticketsAdapter.setLoading(false), refreshes the adapter and dismisses progressDialog. The request is asynchronous, so the loading flag clears and the dialog closes before any reply arrives. That lets the scroll listener fire another load while the first is still pending. activity_tikets has the same flaw and needs the same fix. The cure is to move the reset into the callbacks. In the success listener I put it after the parse try/catch, so it runs whether parsing succeeds or throws.

The error listener needs care too. It has to clear loading and dismiss the dialog, or the list gets stuck. It also decrements pageNo, so the failed page is requested again on the next load instead of being skipped. Tests should hold the stub server's reply lock. While it is held, the ProgressDialog must still be showing, and it must close once the reply comes. A second test should check that scrolling while a page is held sends no extra request.